The CSS keyword converters, such as the page margin box, page orientation and overflow converters, use their own keyword table type and implement a method named parse. Both are out of step with the shared lookup helper and the try-style parse contract. They should be brought in line so every converter follows one convention.

Each converter today holds a static com.aspose.slides.ms.system.KeywordTable of its keywords. PageMarginBoxConverter lists sixteen margin-box names whose positions drive every mapping in the switch. Each converter also overrides parse(String, T[]), which writes the matched constant into values[0]. I want each table built from the string-switch map in com.aspose.slides.ms.lang and the override renamed to tryParse. The switch still needs an indexOf lookup on the normalized text, so the map must give the same positions for the same keyword order. I am keeping the order exactly as it is, because reordering would silently remap every constant.

The rename has to land in AbstractHandler's abstract signature and at every call site, probably across converters not covered here, so I still need to check each one. Some method comments say unknown text throws rather than returning false, which reads oddly next to a try-prefixed name. That needs a look, but I am not changing the behaviour here. Tests should check that every keyword, including "@top-left-corner" and "@right-bottom", round-trips through format and tryParse to the same constant, and should cover the unknown-text case.